The Actor class no longer compiles against the rest of the game. GameState, GameController and Collision have settled on new names for the carried-actor slot, the input and absolute-value helpers, actor registration, and the collision and hero helpers, but Actor still calls the old ones. Actor should use the current names everywhere so the project builds again. Its behaviour must not change: carrier ownership and release, hero hit checks, the vehicle's animation choice, trigger camera handling and mover arrival should all work exactly as before. Nothing new is wanted; this only brings Actor back into line.

Actor reads and writes a static GameState.carrier to track which type 40 trigger currently owns the hero's carry state. The trigger branch releases the previous owner through GameController.releaseCurrent before taking over, and releases on exit only if it is still the owner. resume() clears the slot when a paused owner comes back. GameController now spells this slot GameState.carried, in releaseCurrent and in the destroy path, and that path also uses state rather than actorState. Actor's references are the ones left behind, so I rename every read and write of the slot to carried. Ownership logic stays as it is: the guard that only the current owner releases on exit, and the check in resume() for type 40 with state 1.

The other breaks come from the same realignment. The constructor registers itself with GameState.registerActor. The riding check in update uses GameState.checkInput(2304, true). The mover arrival test and canReach call GameState.absValue. On the hero, calls go to rewind, isAirborne and remapAnimation, and the static PlayerVehicle.baseAnimation is used too. The sprite set offers getSequenceLength, CollisionUtil offers boxOverlap, and Collision offers pushAside and getPushDistance. The Collision class now declares pushActor(PlayerVehicle, int, boolean) and slopeAt(PlayerVehicle), so those two map directly. The rest map to ScreenHelper.enqueueSecondaryWidget, isHeld, dropToGround, heroNearby, animCategory, resolveFrame, getFrameCount and boxesOverlap. I still need to open those classes and confirm each signature matches the argument types Actor passes.

For the absolute value I use Math.abs rather than keep a private helper. Both call sites compare int differences against 9216 or against abs(speedY). The mover still snaps exactly to params[6]/params[7] once the Y distance is no more than the speed, so arrival is unchanged as long as the old helper was a plain absolute value. That is probably the case, but I should check it before deleting it from view.

Two replacements deserve a closer look. The constructor will now hand the actor to ScreenHelper.enqueueSecondaryWidget instead of GameState.registerActor. GameController's sort and checkpoint restore walk GameState.actors up to actorCount, and they require every slot below actorCount to be non-null. So I need to confirm that this call still ends up placing the actor in that array; otherwise restore and the posX sort would silently skip new actors. The second is hero.heroNearby(), which replaces isAirborne in the hard-hit test and in the vehicle's setAnimation branch. The comment above the hit test talks about falling with fallTimer. I need to check that heroNearby, called on the hero, answers the same question the old call did, and not assume it from the name.

Nothing in Actor's own fields changes here: type, state, flags, params and posX2/posY2 stay as they are. GameController's rename of spawnId to index and actorState to state lives in that file. Other callers of the old GameState and Collision names in files I am not editing probably need the same sweep, and the build will show where.

A test should first confirm the project compiles. Then it should check the carrier handoff. Entering a second trigger releases the first. Leaving an older trigger while a newer one owns the slot leaves the slot alone. Resuming or destroying the owner clears carried and resets its state to 0. It should also check that a mover lands exactly on its target when the Y gap is within one speed step, and that canReach still rejects a hero more than 9216 away vertically. Finally, newly built actors should appear in GameState.actors so a checkpoint restore matches them by index.